The area-type choice dialog's submit and cancel handlers can close the wrong dialog. If the helper is shown again before an earlier dialog is gone, tapping a button on one dialog dismisses whichever dialog was opened most recently. Each dialog's buttons should close only their own dialog.

QueryAreaChoiceTypeHelper is an `object`, so `mCustomDialog` is one shared field. Both the submit listener and the `cancelImageLayout` listener read that field when the user taps, not when the listener is set up. The field is probably reassigned on each call. If so, a second call overwrites it while the first dialog may still be showing. Tapping submit or cancel on the first dialog then dismisses the second and leaves the first open.

My fix is to capture `mCustomDialog` in a local right after `show()` and have both listeners dismiss that local. I'm not clearing or guarding the field, because that would still leave the listeners reading shared state. The local is nullable, so the `?.dismiss()` calls stay. The callback still runs before the dismiss on submit. A test should open the dialog twice, tap cancel or submit on the first, and check that only the first closes.